The statements screen cannot be tested well today. Tests cannot reach the fragment's statements and password view models, and they cannot trigger opening a statement PDF directly. We want these visible to tests in the same module, so the PDF-open path and view-model interactions can be checked without going through the UI.

In TurboStatementsFragment, statementsViewModel (scoped with viewModels()) and pwdViewModel (activityViewModels()) are private, and so is openPdf. openPdf records the preview with trackStatementPreview, turns the loader off through mainViewModel.isLoading(false), and then navigates with safeNavigate. Because all of this is private, a test cannot swap in or inspect the view models, and cannot call openPdf to check that the loader is turned off before navigation.

I will change these three members from private to internal. That keeps them out of the module's public API while letting same-module tests reach them. Another option is a @VisibleForTesting annotation, but that still means relaxing the visibility, so plain internal is enough. The behavior of openPdf stays exactly as it is. A test should call openPdf with a title, a pdfUrl and an xmlUrl, then check that trackStatementPreview was called, that isLoading(false) reached mainViewModel, and that the PDF destination was navigated to.